Several UI test classes each carry their own private copies of the same helpers: one that calls the stub server's API and expects code 200, and one that opens the activity a screen has just started. The copies are identical and drift is likely. The tests should share one definition so they stay consistent and new tests can reuse it.

MembershipTest has a private `api` that builds a java.net.http request against `TestServer.server.baseUrl() + "api/v1/"`. It adds the X-API-KEY header and an optional Authorization header. For anything but GET it picks a JSON or form content type, depending on whether the body starts with "{". It then asserts the response contains `"code":200`. The class also has a reified `open` that takes the next started intent from a shadowed activity, checks its class name and builds that activity with Robolectric. AccountTest holds character-for-character the same pair. DirectoryTest and ContentTest likewise duplicate `started` and `holder`.

I am moving all four into the shared top-level test support file that already has `TestServer`, `waitUntil` and `swipeLeft`. There they become public top-level functions, and that file gets the imports they need. Making them top-level rather than adding a base test class keeps each test class independent, and the existing helper file already follows this pattern. `open` must stay `inline` and reified. In MembershipTest, `points` calls `api`, so it should resolve to the shared one with no edit. Imports in MembershipTest that only served the removed helpers, such as HttpClient and URI, probably become unused and need a look. Behaviour does not change, so the existing membership tests are the check.